The chase detail screen has three display bugs. A "lucky number" label left visible for a double-color-ball row can show up on rows recycled for other lotteries. Multi-part bet content in the fallback branch runs together with no separator. The "view on web" placeholder can stack on top of old content when it is shown again. All three need fixing so each row and the content area show only what belongs to them.

In the list adapter, holder.luckView is made visible and filled only when the lottery is DOUBLE_COLOR_BALL and luckyNumber is non-blank. There is no else branch, so a holder reused from such a row keeps its "幸运:" label on any row that does not match. The fix is an explicit GONE in the else branch, which is the usual pattern for recycled views. The alternative of resetting it at the top of binding would do the same job but spread the logic around. In the bet-content loop, the plain else branch appends betParts[i] with nothing between them, so the parts merge. I join them with "|" only when i < betParts.length - 1 so there is no trailing separator. I leave the other branch alone.

The method that builds the "请到web上查看方案内容" view adds mainView to contentLayout without clearing it first. Calling it again, or after other content, probably stacks views. Clearing contentLayout just before the add fixes that. Tests should cover three things: a recycled row for a non-double-color lottery hides luckView, a multi-part bet shows parts split by "|" with none at the end, and calling the fallback twice leaves a single child in contentLayout.